The details test base can't drive the stream-choice flows on the movie screen. Tests need to tap the Embed, Hosted and Main server rows, the "In app" button on a given row, related titles and history sources, then check what happens. That means reading the media handed to the in-app player, the intent sent to an external app such as VLC, MX Player or the store, picking an entry in a quality chooser, and working inside the sheet a tap opens. Today the only launch check is a player lookup limited to the in-app player, so these journeys have no coverage.

Right now the base class has `player(Activity)`. It takes the next started intent once and returns it only when the component class name ends with "EasyPlexMainPlayer", otherwise null. It doesn't wait, so it can miss a launch that happens a little after the tap. It also hides every non-player launch: an embed activity carrying a "link" extra, a VIEW intent to VLC, a market link. I'd rather replace it with a general `started(from)` that polls through `waitFor` until `nextStarted` returns something and then hands back whatever was started. On top of that, `played(from)` reads the "easyplex_media_key" serializable extra as a `MediaModel`, so tests can assert on the URL that was played. The one caller of `player`, the Wifi-only check in DetailActionsTest, expects nothing to start. It should call `nextStarted` directly, because waiting there would stall.

The server list has one "In app" button per row, so a plain `find` by text would always hit the first row. `rowButton` walks the view tree. When a child is a TextView whose text equals the title, it searches the enclosing group for the button; otherwise it recurses into the child. This depends on the title text and its button sharing the same nearest parent, which I believe holds for these row layouts but need to check. `tapRow` waits for the button to appear, clicks it, then settles.

Dialogs come in two kinds. The quality chooser is an AlertDialog, and `pick` records the latest AlertDialog, runs the action, waits for a different one, and clicks item i through the shadow. Bottom sheets and the qualities list are plain Dialogs. `opened` records `dialog()` before the action and waits for a dialog that differs from it and is not an AlertDialog. That second condition keeps a chooser opening along the way from being mistaken for the sheet. Comparing against the earlier instance matters because `ShadowDialog.getLatestDialog` keeps returning dismissed dialogs.

The tests need to confirm several things. The embed link goes through unchanged. Hosted item 1 plays the 1080 file. Main plays the direct file. With externalPlayer set, the sheet sends VLC a VIEW intent carrying a title extra and a Referer header, and MX Player falls back to the store. Picking a quality closes the qualities dialog.